The add-scanning-staff screen, and several other workbench screens, are full of redundant casts around view lookups. Examples are wrapping `$(R.id.et_name)` in `(CommonHolder)` and wrapping `f(R.id.et_name, EditText.class)` in `(EditText)`. The lookup helpers already return the right type, so the casts only add noise and make the lines harder to read. The cleanup should remove them so each lookup reads directly, while the screen's behaviour stays exactly the same. That covers filling the name and phone fields, the text watchers, and enabling the confirm button.

In this activity, the lookups on `BaseActivity<CommonHolder>` are wrapped in casts they don't need. `initEvent` casts `f(R.id.et_name, EditText.class)` and `f(R.id.et_phone, EditText.class)` to `EditText` before adding `mTextChangeListener`. The two places that fill the name and phone fields cast `$(R.id.et_name)` and `$(R.id.et_phone)` to `CommonHolder` before calling `text(...)`. `updateViewEnable` casts `$(R.id.tv_confirm)` before `isEnabled(enable)`. The same method already calls `$(R.id.et_name).text().trim()` with no cast, which shows that `$` returns a `CommonHolder` directly. Likewise, `f` takes the class argument, so it probably returns that type through generics, making the `EditText` cast redundant.

I'm just dropping the casts and not adding local variables or helper fields. Adding those would change more code than the goal needs, and the uncast calls compile to the same calls. Nothing else about the logic changes. The null fallbacks via `TextUtils.isNull` stay as they are. So does the explicit `updateViewEnable()` call after setting text programmatically, which keeps the confirm button in step whether or not the watcher fires.

The same cleanup applies across the sibling workbench activities: the sign search, picture list and activity search screens. There, chained calls like `$(R.id.rv).linearManager(true).adapter(...)` and `$(CommonAdapter.class)` lookups carry the same casts. For chained calls I need to check that each intermediate call in the builder returns the holder type. The compiler is the main check here. Beyond that, a quick manual pass is enough: open the screen with and without an item, type into both fields, and confirm that the button enables only when both trimmed values are non-empty.